The friend rules tests claim more than the client decides, and they repeat work the jobs tests already do. Expiry after seven days, ranking order and pinyin grouping are asserted as rules, but the screens mostly show what they are given. The accept test also sends its own request before it can accept one. I want each test in this class to pin down one rule the app itself enforces, named and described honestly, so that a failure points at the client rather than at server data or adapter internals.

The class today has several tests that reach past what it is meant to cover. aRequestShowsForTheOtherAndAcceptingMakesBothFriends logs in as 13800000002 (李娜), opens 陈晨's info, taps 加为好友, answers the dialog, waits for the toast 请求发送成功，等待对方确认, and checks 等待通过 in her sent list. Only after all that does it reach the part its name is about: 陈晨 accepting, then both lists and the delete. anOldRequestIsExpired says a request older than seven days is expired, but the client only renders 消息已过期 and hides tvOk for whatever the server flags. rankingFollowsMinutesAndBarsStopAtTheDayLimit checks ranks running 1..n, minutes never rising, max 120 and progress equal to min(minutes, 120). namesGroupUnderTheirPinyinInitial builds a ContactAdapter by hand and probes getHeaderId, the header text, getPositionForSection and setData.

The root problem is that these tests mix client rules with things the client only passes through or with internal detail. Sending a request is a user job. It probably has its own coverage in FriendJobsTest, but I still need to confirm that before I drop it here. The seven-day cutoff and the ordering of rows come from the server's data. Clamping progress at the max is ProgressBar's own behaviour. The adapter test hard-codes how ContactAdapter exposes its sections, which is an internal detail rather than a rule of the friend jobs.

For acceptance I start from a request that is already pending from 张伟 (13800000001) to 陈晨 (13800000005). I log in as 陈晨 through friendList and open the requests screen via iconMsg. I wait for 张伟's pending row, tap tvOk, and wait until the row shows 已添加 and 张伟 appears in his recyclerView. Then friendList("13800000001") must show 陈晨, and the rest of the existing flow stays as it is: the answered request and the delete. This only works if the seed data holds that pending request and nothing else in the class consumes it first. Each test probably gets a fresh server, but I still need to check that. The test becomes acceptingARequestMakesBothFriends and its comment says what it checks.

The expired test keeps its body: one row, 张伟 shown as 消息已过期, tvOk GONE. Its name and comment change to say the server flags the request, so the test no longer claims a rule about age. For the day view I keep the wait for a 120分钟 row so the data has loaded, then assert only that every pb_friend has getMax() of 120. The rank and ordering loop goes, and so does the progress check. The bar limit is the one thing there the client sets.

The pinyin test goes entirely. With it go the imports only it and the ranking loop used: RecyclerView, FrameLayout, TextView, Pinyin, ContactAdapter, FriendsEntity, RuntimeEnvironment, ArrayList, List and assertTrue. Arrays is still used elsewhere in the class, so it stays, and ProgressBar stays for the bar check. The class comment changes to name the day's bar limit, request flags, and the profile a search needs. The unranked own card test and the search-needs-profile test are left alone.

What the tests should pin down after this: accepting makes each side appear in the other's list and shows 已添加 on the receiver's side. A request the server marks expired shows 消息已过期 with no button. Every bar on today's community view is out of 120 minutes. None of these should fail because of how the seed data is ordered or how the adapter computes its sections.